In the geolocation info downloader, the rule that only one lookup task may be live at a time is written out twice: once in `download()` and once in `retryDownload()`. Only the retry path carries the comment explaining the rule. The rule should live in one place with its explanation, so the two paths cannot drift apart. Behaviour must not change.

Right now `download()` and `retryDownload()` each begin with the same guard. If `locationInfoTask` is non-null and `isRunning`, it is cancelled. Only `retryDownload()` carries the comment about not letting a stale result race the new one. I want one private helper that does this check and holds that comment as its doc comment. Both entry points then call it first. I'm not folding the rest of `retryDownload()` into `download()`, because the two differ. Retries always pass `false` for manual and use `checkNotNull(pendingLocation)`. `download()` stores `pendingLocation` before the connectivity check so an offline call stays pending.

The helper must keep the exact condition, a null check plus `isRunning`, so a finished or never-created task is left alone. Order matters in `download()`: the cancel has to stay ahead of the `pendingLocation` assignment, as it is today. Tests should pin three things. A second `download()` while a task is running cancels the first. A retry after a connection change also cancels any task still running. A finished task is never cancelled.